The async loading code calls Bolts `Task` through single-letter members such as `Task.b`, `.a`, `task.c()`, `task.f()` and `Task.k`. The letters mean different things from file to file, so nobody can tell which call runs in the background, which one reads the result, or which executor a continuation uses. Callers should use Bolts' readable API names so each load can be read and checked.

In `loadFilterCondition`, the `Callable` is started with `Task.b`, chained with `.a(...)`, and resumed on `Task.k`. The continuation reads the DTO with `task.c()` and checks `task.f()` before building items. Elsewhere the same letters mean different things: in `MastersFragment`, `task.f()` returns the result and `task.e()` is the fault check. So a letter cannot be trusted by its shape. I have to map each call from its role. The first call starts the background work, then comes the continuation. `c()` returns the DTO, `f()` is the fault guard, and `k` is the executor the UI updates need. That gives `callInBackground`, `continueWith`, `getResult`, `isFaulted` and `UI_THREAD_EXECUTOR`.

Behaviour has to stay identical. The fault check still guards item building, and `LoadHelper.handleTask` still runs on every completion. The other presenters, `MyLearnActivity`, `MastersFragment`, `LectureAdmireActivity` and the question-answer fragment get the same treatment. The remaining files still need a look for leftover letter calls. A test should confirm that a faulted task leaves the view's items untouched and that the continuation runs on the main thread.